The merge-table order confirmation screen still depends on an old status-layout class and an old request-payload type, while the rest of the app (the order detail and merge detail screens) has moved to the shared app.widget.status.LoadService and okhttp3 request bodies. Its goods list is also typed differently from what the shared food adapter expects. The screen should build and behave like its siblings. After payment it should reliably open a result page: paid when the server reports status 2, pending in every other case, including a failed query. That way users never stay stuck on a loading spinner.

Right now this activity builds its empty and retry states through PageStateLayout.Builder and stores the result in a PageStateLayout field. It sends its three requests (the package detail submit, the merge pay info query and the merge order submit) as RequestPayload from the network package. The other screens in this area have already moved to app.widget.status.LoadService and okhttp3.RequestBody, and ApiRequester is probably typed against those now. So this file is the one that no longer lines up, and I need to bring it onto the same types.

The state layout change is mostly a rename. I'll use LoadService.LoadServiceBuilder with the same setEmptyView and setErrorView arguments, and keep the loadView and retryView inflation as it is. The existing calls such as showError() should carry over, though I still need to check that LoadService exposes every state method this file calls. For the request bodies, RequestBuilder.create() is used the same way in the other activities to produce a RequestBody, so I only change the declared local types. The params and the two ApiRequester calls whose body lines I touch, getMergeTableMergeInfo and submitMergeOrder, keep their existing params and callbacks.

The goods list is the less trivial part. When dataBean.food is non-null and non-empty, I copy it into a new list and hand it to orderAdapter.setNewData. The sibling merge detail screen already types its item list as FoodItem, so the adapter probably takes FoodItem now. I'll make the copied list an ArrayList<FoodItem> built from dataBean.food. That only compiles if MergeDetailResp.GoodsBean is a FoodItem subtype, and I need to confirm that before relying on it. The null-or-empty guard stays, so an empty response still leaves the adapter's data as it was, and refreshPriceSummary still runs afterward either way.

For the pay result, I want a static nested callback rather than an anonymous one, following the pattern OrderDetailActivity is getting with its own PayResultCallback. It holds a PayResultTask that carries the activity and the payType, and I still need to check that this task type has those two fields. Every path calls dismissLoading first and then opens exactly one result page. onFailure opens state 0 with no response. onSuccess opens state 2 and passes resp on only when resp and resp.data are non-null and resp.data.status equals 2. Any other status, a null resp, or a null data opens state 0 with null. Unlike the order detail version, this callback doesn't post an order refresh event. I'm not adding one here, because whether this screen's callers need it is a separate question. The constructor can stay package-private, since only this activity's code should build it.

Other edge cases to keep in mind. The callback reaches the activity through the task, so the activity must still be alive when the response comes back. openResultPage and dismissLoading have to be reachable from the nested class. Beyond this file, the rest of the migration still needs checking: ApiRequester's signatures, the removal of the old status and payload packages, and whatever now schedules the result query through this callback.

A test should pin down the outcome mapping. Status 2 opens result state 2 with the same resp and the same payType. Any other status, a null resp, a resp with null data, and onFailure all open state 0 with null. Loading is dismissed in every branch. A second check should confirm that a null or empty food list doesn't replace the adapter's data, and that a non-empty list reaches setNewData with all of its items.